NewPlayer no longer builds against the current CommonPlayer API. CommonPlayer has renamed its listener setter and its accessor for the playback-stuck trace watcher, but NewPlayer still calls them by their old names. These calls sit where players are added, removed, released or complete and their listener is handed back, and where underruns and the stuck watcher are queried. NewPlayer should call CommonPlayer's current methods and behave exactly as before: the same listener handoff between the composite and each sub-player, and the same underrun and stuck-watch reporting.

NewPlayer manages a working player and a set of pending CommonPlayer instances. When it adopts a player, it builds a ListPlayerListenerCallback executor that holds the player's own listener, sets this.playerListener on the player so events pass through NewPlayer first, and records the pair in listenerCallback. When a player is removed, released or completes, it takes the executor out of listenerCallback, clears the delegate and gives the executor back as the player's listener. It also fetches the working player's PlayStuckTraceWatch, both for underrun reporting (skipped when seekJustCompleted is set) and for the public getter. All of this currently goes through setPlayerListenerCallback and getPlayStuckTraceWatch.

Those names now differ on CommonPlayer. The setter is setPlayerListener and the watcher accessor is getStuckTraceWatcher. So the fix here is only a rename at each call site: four setter calls and two getter calls. I don't want to add old-name shims to CommonPlayer, because that keeps two names alive for one behaviour. I also don't want to change the handoff logic itself, since it works. Note that the executor already has its own setPlayerListener, used to store the sub-player's original listener. After the rename, the same method name appears on both the executor and the player in the adoption path, so I need to check each call's receiver carefully and not swap them.

I need to confirm that CommonPlayer.setPlayerListener takes the same parameter type that setPlayerListenerCallback took, since both this.playerListener and a ListPlayerListenerCallback are passed to it. It is probably the listener interface that the executor implements, but that still needs a look. The removal path can pass a null executor if listenerCallback has no entry for the player, so the new setter must accept null the way the old one did. getStuckTraceWatcher must return PlayStuckTraceWatch, and it may return null, which the underrun caller already checks and the public getter passes on. Any other callers of the old names elsewhere in the project also need a look.

Tests should pin down the listener round-trip. After adopting a player, its listener is NewPlayer's playerListener. After removePlayer, release or completion, the executor wrapping the original listener is the player's listener again, so the completion events (onStateChanged with 7, then onCompletion) reach it. A second test should check that the stuck-watch getter returns the working player's watcher, or null when there is no working player.